The upload analytics events report the file's format through `CloseableUtils.getFileFormat`. That helper sits in a generic file-closing utility. The `format` value for the AI-subtitles click event, and for the other upload and translate log sites, should come from the same format/MIME helper that the video-translate screen uses. That keeps the reported values consistent, and the generic utility no longer has to own this concern.

In `FileUploadTask`, the AI-subtitles branch builds the `params` map for `Analytics.track("Click_AiSubtitles", ...)`. It sets `format` from `CloseableUtils.getFileFormat(localFile.filePath, localFile.title)`. The same call appears in the translate log task, the dispatch callback and the click reporter. Those places are moving to `VideoTranslateActivity.getMimeType` with the same two arguments, and `formatFileSize` is moving to `VelvoRioEditMulActivity.formatSizeMb`. This file only uses the format helper, so I swap the import and that one call. The other fields (`time`, `filename`, `video_id`) stay as they are.

Calling a static-style helper on an Activity class is awkward. Still, it matches the other call sites, and a separate utility here would break that consistency. I should check that `getMimeType` handles an empty path or a missing extension and returns the same kind of string as before, whether that is an extension or a MIME type. Analytics dashboards probably group by this value. A test should pin down the `format` value for a typical video path and title, plus an extension-less title.